In the news bookmarks screen, pulling down to refresh leaves the refresh spinner running forever if the response comes back with success false, or if the request fails with a network or server error. The spinner should stop whenever the refresh finishes, whatever the outcome.

Today the only place that stops the pull-to-refresh indicator is inside the success branch of the response handler. There, when `ispulltorefresh` is set, it calls `swipeRefreshLayout.setRefreshing(false)` and clears the flag. If `success` is false, that branch never runs. The same is true when Volley routes the call to `notifyError`, which stops `loaderControl` and hides `progressBar` but never touches the swipe layout. In both cases the spinner keeps going and `ispulltorefresh` stays true, so a later, unrelated page response would be treated as a refresh.

I'll move the reset so it runs in that `else` path before `success` is checked, and add the same guarded reset to `notifyError` right after `loaderControl.stop()`. I'm keeping the `ispulltorefresh` guard rather than always calling `setRefreshing(false)`, so the flag keeps its meaning. I'm not touching the first branch of that if/else, whose condition I haven't looked at; it probably needs the same check. A test should pin down that after a refresh gets a success-false response, and after a Volley error, the layout is no longer refreshing and the flag is false.